The external config tables update (the UpdateOpenDatabase workflow running the ExternalConfigTablesUpdate module) is only exercised inside a shell that names an open database, and the shell test has to bolt the module, instance, workflow descriptor and workflow file onto its copied region itself. The test region should provide this workflow, and the case where no open database is configured should be covered: the task run must fail and log the module's message.

Today the shell test theShellWritesTheRegionConfigIntoTheOpenDatabase injects the ModuleDescriptor, ModuleInstanceDescriptor, WorkflowDescriptor and the UpdateOpenDatabase workflow file into the copied region before running. I want those to be part of the test region itself, so that test just copies the region, and its comment names the region's UpdateOpenDatabase workflow. Then the workflow is also available to the workflow plugin tests. Those tests run outside a shell, so no open database is configured, and the store's ExternalTables is probably NONE. The module should refuse the update in that case, and the failure path is worth pinning down.

The new test in WorkflowPluginsTest runs "UpdateOpenDatabase". It checks that TaskRunCompletions holds a single "F". It also checks that LogEntries contains "Plugin 'UpdateOpenDatabase' failed, message was: 'Exception Can not update external config tables, external tables are missing in clientConfig.xml". By default the log messages would not reach the table. So the test writes a log4j.properties into tempDir that routes the root logger at INFO to LogEntriesTableLogAppender, and passes it with -Dlog4j.configuration. I match with contains on the joined messages, because the exact wording around the message may carry more text. The region's config files still need the descriptors added, or the new test cannot find the workflow.